The RSA JWT verifier is built on the project's own JWS base class, verifier interface, header, signature-bytes and critical-header types. These are not the Nimbus JOSE types, so the verifier cannot be handed to Nimbus code that expects a standard JWS verifier. It should be a drop-in Nimbus verifier. It should accept Nimbus headers and Base64URL signatures and use Nimbus's handling of deferred critical header parameters. Verification behaviour must stay the same.

Right now `RsaJwtVerifier` extends `JwsVerifierBase` and implements `JwsVerifier`. Its `verify` takes a `JwsHeader`, the signed bytes and a `SignatureBytes`. It first asks a `CriticalHeaderFilter` whether the header passes and returns false if not. Only then does it get a `Signature` from `JcaSignatureFactory`, using the header's algorithm and the JCA context's provider. The constructor rejects a null key with an `IllegalArgumentException` and passes the deferred critical headers to the filter. None of these types are the Nimbus ones, so the class only works inside the project's own abstractions. The same kind of move to the real library types is happening elsewhere in the SDK, for Firebase injection and BouncyCastle ASN.1.

I want the verifier to extend Nimbus's `RSASSAProvider` and implement `JWSVerifier`. `verify` would then take `JWSHeader` and `Base64URL`. The critical-header check becomes `CriticalHeaderParamsDeferral`, whose setter is `setDeferredCriticalHeaderParams`. The `Signature` comes from `RSASSA.getSignerAndVerifier`. I could keep thin adapters between the local wrappers and Nimbus, but that leaves two parallel type systems to maintain. Using Nimbus directly is simpler. The order of steps stays the same: the header check runs first, and a failed check returns false without any signature work.

I still need to check that `JOSEException`, `getJCAContext` and `headerPasses` resolve against the Nimbus types. I also need to find callers of the old wrapper types that will break. Tests should cover four things. A correctly signed RS256 token verifies, and a tampered one does not. A header with an unhandled critical parameter returns false, while a deferred one is accepted. A null key still throws.